The crypto "more options" presenter has fallen behind the shared code it depends on. Other presenters now track events through an injected tracker instead of the static analytics helper. The presenter's coroutine launcher and the profile setting it reads for the scheduled-send option also no longer match their current names. As a result this presenter is out of step and probably no longer builds. It should work against the current APIs with its behaviour unchanged. The send tap must still be tracked only from the dashboard, loading must still show before the async work, and the scheduled-send option must still be gated the same way.

The presenter currently calls the static `AnalyticsTracker.trackEvent(analyticsContext, event = ...)` in `handleSendAction`. It starts its async work in `openSend` and `onBuyCryptoClicked` through `launchSuspendTask`. It also works out `isScheduledSendEnabled` from `isCryptoTransactionsEnabled` and `profileSettings?.isScheduledSendEnabled == true`. Other presenters, such as the 3DS verification one, are moving to an instance `analyticsTracker.trackEvent(event)`. Other parts of the codebase are switching from getter and setter calls to property-style accessors. So the cause is probably renamed and reshaped shared APIs, and this file needs to follow them.

I'll make each call site match the current form. That means `analyticsTracker.trackEvent("crypto_dashboard_more_drawer_send_tapped")` for the tap, and `launchSuspend` in both async paths. The customer flag now read is `profileSettings?.isCryptoP2pEnabled`. The `AnalyticsTracker` import then goes, because nothing uses the static helper any more. `analyticsTracker` is probably inherited from `BasePresenter` or injected; I still need to check that it is reachable here. I'll keep the private property name `isScheduledSendEnabled` so that `buildOptions` and its other callers don't change. I could add a wrapper that keeps the old static call working, but that would hold the codebase between two styles, and the other presenters are dropping it.

The gating logic must stay exactly as it is. The getter is still re-evaluated on every access. A null customer or null profile settings still counts as false because of the `== true` comparison, and `isCryptoTransactionsEnabled` still short-circuits first. Tracking still fires only when `startedFrom == DASHBOARD`, and `showLoading()` still runs before the coroutine in both async paths. Tests should pin down a few things. The scheduled-send option should appear only when transactions are enabled and the profile flag is true, and be hidden when either is off or settings are missing. The send-tap event should go to the injected tracker only for the dashboard source. Loading should be shown before the wallet-account lookup and before the regulatory-action lookup.